The device configuration screen's data binding is typed to an activity class, ActivityDeviceSetting, that does not match the configuration layout or the screen that actually hosts it. The binding should accept the device configuration activity, DeviceConfigurationActivity. That way the screen can bind itself to its layout, its setting cards can open the matching setting screens, and tests can drive that flow.

Today ActivityDeviceConfigurationBinding stores its bound activity in mActivity as an ActivityDeviceSetting. setActivity and getActivity use the same type, and the Impl's setVariable casts the variable to it. The configuration activity I'm writing calls binding.activity = this from onCreate. That won't compile while the variable is typed to ActivityDeviceSetting, so the import, the @Bindable field, the abstract setter and the getter all need to move to DeviceConfigurationActivity. The Impl's setVariable cast and its setActivity override have to change with them, or the subclass stops overriding the abstract setter.

I'm changing the type rather than loosening it to a common base like BaseActivity. The layout's variable is meant to be exactly this screen, and a base type would still need casts wherever the layout calls into the activity. The layout's variable declaration probably needs the same type, so it doesn't drift from these classes, and I should check it. Unrelated to the type change, MileageSettingsActivity is moving from close_image to binding.closeImage.

A test should build the configuration activity under Robolectric and click each alarm and mileage card. For each one it should check which screen starts. Then it should switch the setting on, save it, and confirm the server state holds what was saved.